The remote clipboard manager is hard to read and maintain. Its fields have unclear names: the message handler is `handler2` and the listener map is `listeners2`. The handler's message processing is also cluttered with local aliases of the outer manager, a flag named `isSharingEnabledInner` that really means "connected", and parameters named `deviceName` that actually hold device ids. I want the naming cleaned up so the code says what it does, across the manager and the classes that reach into these fields. Behavior must stay exactly the same.

Today RemoteClipboardManager holds a ClipboardHandler in a field called handler2 and a ConcurrentHashMap of ClipListener entries in listeners2. Nothing in the class explains the "2" suffix, and there is no first handler or listener map beside them, so the names only mislead. The RDP callback and onWsDisconnected each copy the handler into a local called handler before calling sendMessage with obtainMessage. In ClipboardHandler.handleMessage, every case copies RemoteClipboardManager.this into its own local (remoteClipboardManager, remoteClipboardManager2, remoteClipboardManager3). A boolean named isSharingEnabledInner is set from msg.arg1 != 1 in cases 1000 and 1002, yet it stands for a connection state, as the log text "connected = " already says. addDevice and removeDevice take a parameter called deviceName, while every caller passes deviceBean.getDeviceId().

The plan is a pure rename with some simplification. handler2 becomes handler and listeners2 becomes clipListeners, which says what the map holds. Once the field is named handler, the local copies in onConnected, onDisconnected and onWsDisconnected can go; the bare name resolves to the outer field from the anonymous listener and from the instance method. In handleMessage, ClipboardHandler is an inner class, so I can call addDevice, supportsRemoteClipboard, removeDevice, startClipboardMonitor, stopClipboardMonitor and handleWsStateChange directly, and read appContext, sharingEnabled and initialized directly. The flag becomes connected. The deviceName parameters become deviceId, and the unused i2 in onDisconnected gets a readable name, errorNumber.

I could keep an explicit RemoteClipboardManager.this qualifier inside the handler for clarity. It is only needed when a name is shadowed, though, and ClipboardHandler probably declares no members called appContext, sharingEnabled, initialized or the called methods. I still need to check that, because a same-named member on ClipboardHandler or its Handler parent would silently change which one binds. The same goes for the anonymous RdpListener and the bare name handler: I should make sure RdpServiceHelper.RdpListener has no member called handler. A shadow would shift the binding and might not even fail to compile.

The fields are public, so other classes touch them directly. RemoteClipboardSession puts itself into listeners2 keyed by device id and loops over it to send empty clips to the other sessions. FileExServiceHelper posts ShowSessionLimitWarning through handler2 when peer text is cut. Both must switch to the new names. I should also search the project for any other reference to handler2 or listeners2, including reflection or string lookups, which the compiler would not catch.

The ordering and control flow must stay intact. Case 1000 still calls addDevice with getServiceVersion(9) when connected, and calls removeDevice only when supportsRemoteClipboard returns false. Case 1001 keeps its early returns after scheduling or cancelling PhotosContentJob and its storage-permission log. Case 1002 still passes the flag and the DeviceBean to handleWsStateChange. removeDevice still gets the shared instance through getInstance(client.context) and removes only the first entry whose value is the client. The message codes 1000, 1001 and 1002 and the arg1 convention do not change.

Since behavior is meant to be identical, a test should lock down what existing callers see. Sending message 1000 with arg1 1 registers a session and puts it in clipListeners under its device id. Sending it with arg1 0 for a device without remote clipboard support removes the session and its listener entry. Toggling the sharing setting and posting 1001 flips sharingEnabled, even before initialization. dispatchClip delivers a cloned clip to every registered listener. A compile of the whole project confirms that no stale field reference remains.